SlideView carries several local variables that only restate a value or are never read. There is a paddingTop/paddingBottom pair in the space-height setup, a copy of the scroll position before the bounce, and an unused checkbox width in the checkbox-boundary helper. They add noise and compiler warnings. Remove them without changing how the view lays out, scrolls or bounces, as part of a wider pass over the preference and dialog code.

In the method that sizes the spacers, paddingTop and paddingBottom are each assigned height / 2 and then copied straight into lp.height for mSpace and mDownSpace. Nothing else reads them, so I can write height / 2 directly and keep the existing comment about odd heights losing a pixel. In the fling handling for a negative position, startPostion is a misspelled alias of position. quickScrollTo takes finalDestX, not position, and nothing shown reassigns position, so passing -position to startBounceAnimation gives the same argument. In the boundary helper, w holds mCheckBox.getWidth() but is never used, so it can go. The RTL and LTR choice between getLeft and getRight stays as it is.

The other option is to keep the names for readability. The surrounding comments already explain the intent, though, and unused locals only bring lint warnings. Related files get the same treatment in this pass, for example redundant aliases in PreferenceDialogFragment and MessageController. Behaviour should not change. A test could pin down that an odd height such as 9 gives both spacers 4. It could also check that a negative scroll still calls the bounce with the positive magnitude and that the boundary returns 0 when the box is hidden.